When the tractor list fails to load, nothing tells the user. The spinner closes and the list stays empty or stale, with no sign that anything went wrong. The user should get a clear message that loading failed and should try again. Separately, the fragment's context should not be kept in a static field.

Today the LoadList task does its work in doInBackground inside a try block whose catch is empty, so any exception is swallowed. onPostExecute then dismisses the ProgressDialog as if the load had worked. The real error stays hidden, and the user is left with an empty or unchanged list. I want to record the failure on the task instance: set a boolean in the catch and check it in onPostExecute after the dialog is dismissed. A background thread must not touch the UI, so the alert has to be shown on the main thread there, not from doInBackground. I'll show it with the existing Utils.showAlertDialog helper, which probably needs a look to confirm its signature and what its last boolean controls.

cApplicationContext is currently a static field. It's set in onCreateView and used to build the ProgressDialog, and now the alert as well. A static context can outlive the fragment and leak it, and it can point at a stale Activity, which would make the dialogs fail. Making it an instance field keeps it tied to this fragment, and the comment in onPreExecute should say so. onPostExecute already runs inside its own try/catch, so a window problem while showing the alert won't crash the app. A test should force doInBackground to throw and check that the alert appears once. It should also check that a successful load shows no alert.